Search key results cannot be fully serialized today. The outer result bean is marked serializable, but its nested data, item and feed beans are not, so putting the result into a Bundle or Intent, or saving it to disk, fails. The whole object graph needs to serialize cleanly.

SearchKeyResultBean already implements Serializable, and its data is stored in respData. The nested types it holds do not implement it: SearchKeyDataBean, which holds a List<DataBean>, DataBean, which implements only MultiItemEntity, and DataBean's nested FeedBean. Java serialization walks every non-transient instance field. The first non-serializable object it reaches throws NotSerializableException, so the outer marker does nothing on its own. The fix is to mark each nested class Serializable too. The public static ChangeQuickRedirect fields are static, so serialization skips them. Switching to Parcelable would mean writing by hand for every field, which is far more churn for a plain data holder.

I still need to check the field types inside each bean. BaseResponse's own fields also probably need to be serializable, unless it is non-serializable and has an accessible no-arg constructor, in which case its fields are simply not written. Any other custom type held in DataBean or FeedBean needs the same check. A test should round-trip a populated SearchKeyResultBean through ObjectOutputStream and ObjectInputStream, with a FeedBean inside one item, and assert the fields survive.